The screen-record compression flow depends on bare magic values that are duplicated across files. The client handler and the compress service exchange Messenger codes 1 through 6 and bundle keys "pid", "progress" and "data". The compressor hard-codes 540, "1" and the mediainfo key names, and the record tool and the React Native component repeat the 540, 960 and "1500" defaults. If one side changes a literal and the other does not, the two sides silently stop understanding each other. I want these values defined once, under readable names, and shared by every participant. Behaviour must stay exactly the same.

Today the handler in CompressTool reads `msg.what` as a raw integer. Code 1 stores the pid from the "pid" key and shows the progress dialog. Code 2 updates progress from "progress", but only while a dialog exists. Code 5 reports success using the path under "data". Code 6 reports failure with the text under "data". Code 3 tears down, again only while a dialog exists. The service connection sends code 4 with replyTo set, and the disconnect path posts code 3 through the handler. CompressService and CompressSubscriber send these same numbers and keys from their side. The two ends agree only by coincidence of literals, and the meaning of each number survives only in comments like "Code 4 carries replyTo".

I want a single constants holder in the impl package, which I'll call RecordConstants. It will hold the handler codes, named for what each one does: create progress dialog, update progress, dismiss dialog, build the messenger connection, compress success, compress failure. It will also hold the bundle keys, the three mediainfo keys (videostream_codecpar_width, videostream_codecpar_height, videostream_codecpar_bit_rate), the 540 minimum side, the default scale "1", the default bit rate "1500", and the default width and height 540 and 960. The integer codes will be compile-time constants (`const val`). The `when` branch in CompressService would accept them as case labels either way, since Kotlin `when` branches are not limited to constants.

I'm choosing a shared object over an enum or a sealed message type. Messenger transports plain ints across a process boundary, so an enum would need to be converted to and from ordinals at each end. That is more machinery than a rename justifies. I'm also not keeping the constants private to CompressTool, because the service, the subscriber, RecordScreenTool and RnRecordScreenComponent all need them, and a private copy would bring back the duplication.

Every value must keep its current value exactly. The teardown comments say code 3 arriving without a dialog does nothing, and that ordering must not change. The subscriber sends the result before code 3, and the handler treats code 3 as final. In createScaleSize, replacing 540 with MIN_SIZE has to stay an Int. The expression `MIN_SIZE * videoWidth * 1.0 / videoHeight` still widens to Double at the `* 1.0`, and `MIN_SIZE / compressScare` stays integer division. So the 1920x1080, scale 2 example still gives scale=480:270. The branch in startCompress compares the string compressScare against the default scale, so that constant must be the String "1", not an Int. Likewise the default bit rate must be the String "1500", because the component passes it through as a string.

The same edit has to reach the other files. CompressService's `when` label and its pid bundle both change. The subscriber's sendMessage and sendResultMessage calls and its keys change too. RecordScreenTool's default and error-fallback sizes also move to the shared constants, and the component needs the new import. I should search the project for any other sender of these codes or any other reader of the "pid", "progress" and "data" keys that I might miss.

A test should pin the wire contract: each handler code keeps its current integer from 1 through 6, and the keys keep their current strings, so nothing breaks between processes. It should also confirm that createScaleSize output is unchanged for a landscape and a portrait input at scale 1 and scale 2. Finally, it should run the success and failure paths through the handler to check that the dialog is dismissed and the success or fail event reaches Unity.